The sizing helpers used for previews and decoding take their own scale-mode type, but requests and decode options now carry Coil's scale value. Callers such as the SVG decode path and the drawable-to-bitmap conversion cannot pass the scale they have straight through. The constraint, scale-ratio and bound helpers should accept Coil's scale directly, so the whole decode path uses one scale type. Their results for fill and fit should not change.

Today `constrainSizeConstraints`, `computeScale` and `getConstraintBound` all take a `ScaleMode`. `getConstraintBound` passes pixel dimensions through unchanged. For any other dimension it relies on the ordinal: 0 gives `Integer.MIN_VALUE` and 1 gives `Integer.MAX_VALUE`, and the clamping code leaves both alone. `computeScale` takes the larger or the smaller of the two side ratios depending on the mode. These helpers are now called from code that reads the scale from Coil's `ImageRequest.getScale()` or `Options.getScale()`, so the parameter type no longer matches.

I want to change the parameter type to `coil3.size.Scale` and add the import, rather than keep `ScaleMode` and convert at every call site. Conversion would spread the same mapping across `TaskInvoker`, `DrawableUtils`, `ActionTask` and the options builder. Because `getConstraintBound` depends on ordinals, I have to confirm that Coil's `Scale` orders its constants the same way the old enum did, probably fill first and then fit. If the order differs, the sentinels swap and fill and fit clamp the wrong way. `computeScale` should be checked the same way, since it branches on the mode. The `SizeValue` parameters stay as they are here for now, even though neighbouring code has moved to Coil's `Size`, so that probably needs a follow-up look.

Tests should pin `getConstraintBound` for each `Scale` constant and for a pixel value. They should check the 200x100 into 100x100 example for `computeScale` under both modes, giving 1.0 and 0.5. They should also confirm that a 500 width against a 300 px limit still becomes 300, while sentinel bounds are never clamped.